The transcripts screen and its test refer to chart data through an unclear type, `xm`, whose label and `entries` stand in for the charting library's own line data set. The view model, activity and test should use MPAndroidChart's real line data set and entry types, so the chart code reads plainly and matches the library.

The test's `lines` helper casts each data set on `lineChart.data` to `xm`. It then reads `label` and `entries` to build label-to-points pairs for its assertions. The view model now builds its 90 line and the grade line as `LineDataSet` from `Entry` points instead of `xm` from `PointF`. The activity keeps a list of `ILineDataSet`. So the cast has to be to `LineDataSet`, and the points come from `values`, which is the name of that list on the library type. Each point's x and y are still truncated to ints, so the expected pairs in the test should not need to change. The import of `unnamed.xm` goes away and the library import takes its place.

I keep the helper's shape rather than going through the `ILineDataSet` interface with index lookups. A direct cast to the concrete type is what the view model produces, and it fails loudly if something else ends up in the chart. I also drop the stray "J15:" prefix from the class doc, since it means nothing to a reader. The test should still pin down the list scores, the labels "及格线" and "成绩", and the old-to-new point order.